This bean annotates its `defaultX` field with an unclear Gson type, `com.google.gson.a.c_2`, which probably does not resolve against the Gson library we build with. The bean should compile against the real Gson API and still read and write the JSON key "default" into `defaultX`.

Right now the import and the annotation on `defaultX` point at `com.google.gson.a.c_2`. The comment on the field says why the annotation exists: "default" is a Java keyword, so the field cannot carry that name, and the JSON key has to be mapped explicitly. If that type does not resolve, the class fails to compile. If it resolves to something Gson does not recognise, Gson falls back to the field name "defaultX", and the value is probably left null. I am using Gson's public `@SerializedName("default")` instead. Renaming the field is impossible because of the keyword, and a custom type adapter would be far too heavy for one key. The neighbouring fields, `default_boy` and `default_girl`, keep their plain name-based mapping.

Other files have the same kind of unclear library references. They need the matching public names: `SmartUtil`, greenDAO's `Database` and the pickerview `OnItemSelectedListener`. The rest of the project still needs a look for any remaining ones. A test should deserialize JSON containing a "default" key into this nested bean and check that `defaultX` holds the value. It should also check that serializing the bean writes "default" and not "defaultX".